The WorkitemsBean filter predicates and similar helpers around ScheduleActivity call static hooks named access$5200, access$4900 and so on. The names say nothing, so nobody can tell which filter runs which check. The hooks need descriptive names so readers can follow the filtering logic.

WorkitemFilterSeventh is a shared stateless predicate. It casts its argument to WorkitemsBean and returns whatever ScheduleActivity.access$5200 says, and its class comment names that same accessor. Its siblings work the same way: WorkitemFilterSecond and WorkitemFilterFourth, WorkitemCollector, WorkitemJsonCollector, UserJsonCollector, GroupFilterPredicate and ScheduleDismissListener all call numbered access$ statics. I give each one a name that says what it does. For this filter that is onWorkitemSeventh, which matches the ordinal in the class name. I change the call site and the Javadoc together so the comment doesn't point at a name that no longer exists.

The behaviour stays exactly the same: the same cast, and the return value passes through untouched. A non-WorkitemsBean argument still fails the cast. The static method on ScheduleActivity has to be renamed at the same time, or these classes won't compile. Any other caller of access$5200 probably needs checking too. A test should show that test() returns the same result for the same items as before and still throws on a wrong-typed argument.